Preference code is duplicated. KanjiRecognizerPreferences keeps its own private copy of the helper that fetches the default SharedPreferences, because the base class's copy is private. The two server-URL getters in the base class also repeat the same normalisation logic. This duplication should go, with behaviour unchanged.

KanjiRecognizerPreferences extends PreferencesBase but defines its own private static prefs(Context), which returns PreferenceManager.getDefaultSharedPreferences(context). This is identical to a private helper in the base class. The copy probably exists only because the base version is private. I'll make the base prefs protected and delete the subclass copy, along with its now-unused SharedPreferences and PreferenceManager imports. Static calls to prefs(context) in the subclass then resolve to the inherited method. Since both versions return the same default preferences, behaviour stays the same.

In PreferencesBase, getResourceServerUrl and getStrokeOrderServerUrl differ only in the key and the fallback. The fallback is either the R.string.resource_server_url string or DEFAULT_STROKE_ORDER_SERVER_URL. I'll move the shared logic into one private helper that takes the key and the default. That logic treats null or blank values as unset, trims, and ensures a trailing "/". Tests should pin that blank or whitespace values fall back to the default and that a missing trailing slash is appended. I still need to check that every other prefs(context) call in the subclass compiles against the protected static method.